When saving a video to the album in saveAlbum fails partway, for example because the source cannot be read or the DCIM/Camera destination cannot be written, the opened file streams are not released. Repeated failed saves can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now saveAlbum declares the InputStream and OutputStream inside the try block and copies the file through a 1024-byte buffer. The single catch only prints the stack trace. Any close that happens inside the try body is skipped once an exception is thrown. The worst case is when the FileInputStream opens but the FileOutputStream to DCIM/Camera throws: the input stream is then left open with no reference to it. To fix this I move both declarations above the try, initialised to null, and close them in a finally block. That covers every exit path without adding a close call to each branch.

Closing can itself throw IOException, and either stream may still be null if it never opened. So I use a small private helper that takes a Closeable, does nothing for null, and prints the stack trace on IOException. If the try body already closes the streams, the second close in finally should be a harmless no-op for file streams. That still needs a look. A test should force the output path to fail and check that the input stream is closed. It should also use a missing videoPath and check that nothing throws from finally.